The bulk-delete queries in the update DAO are broken. Each one filters with an empty `IN ()` clause instead of using the list argument the method takes, so Room cannot bind the ids. These deletes never remove the intended rows, and the queries may not even compile. This covers phrase tokens, words, book series, books, lesson–word links, lessons, theme–word links, theme groups and themes. The lesson delete also filters on the wrong column for a method that takes book ids. The update flow needs these deletes to remove exactly the rows matching the ids passed in.

Every delete method near the bottom of UpdateDao has the same shape: a `DELETE ... WHERE <column> IN ()` query with nothing inside the parentheses, on an abstract suspend function that takes a `List<Long>`. Room works out collection bindings from named parameters like `:booksIds`. The selects just above this block already do it that way, for example `lessonsIdsByBooksIds` with `IN (:booksIds)`. With empty parentheses the argument is never bound. SQLite probably reads `IN ()` as an empty set, so nothing is deleted, or Room's processor rejects the unused parameter. Either way the update path cannot clear stale data.

The fix for each query is to put the method's own parameter name inside the parentheses. I have to match names exactly: `phrasesIds`, `wordsIds`, `seriesIds`, `booksIds`, `lessonsIds`, `themesIds`, `themesGroupsIds`, `groupsIds`. A mismatch would only show up at compile time. `deleteLessonsByBookIds` needs more than that. It filters on `lesson_id` while its parameter is `booksIds`, so binding the parameter as-is would compare book ids against lesson ids and delete the wrong rows. It should filter on `book_id`, the same column `lessonsIdsByBooksIds` uses. I'm keeping the method names and signatures, so callers need no changes. Still, callers that pass ids in the wrong order relative to foreign keys probably deserve a look. For example, link tables should go before the lessons or themes they reference.

Edge cases: an empty list should still be harmless, since Room expands it to an empty `IN`. Very large lists could hit SQLite's variable limit, but that limit applies to the existing selects as well. A test should insert a few rows per table, call each delete with a subset of ids, and check that only those rows are gone. For `deleteLessonsByBookIds`, the test should use lessons whose `lesson_id` differs from their `book_id`, so that filtering on the wrong column would fail.